The test that checks which payout methods the payment-schedule page offers reads only the first f:selectItems inside the "sposoby" checkbox list. It ignores any f:selectItem entries, and it duplicates the EL-walking loop that another select test also carries. If the page gains a fixed option or a second source of items, the test stops seeing the full set the user is offered. The check should reflect every option the select presents, in page order, using one shared way of reading a select's offered values.

In HarmonogramTest the code takes the "sposoby" selectManyCheckbox from harmonogram.xhtml. It grabs the first selectItems descendant and evaluates its value expression against an applicationScope map holding the payout-method dictionary. For each entry it binds the var attribute and evaluates itemValue. The result is cast to Collection. DecyzjaWsDluznikaTest has a near copy that also adds the first selectItem by hand and casts to List. The two loops have already drifted apart, so each test quietly encodes its own idea of what a select looks like.

I am moving this into a static helper on StronaJsf that takes the EL context and the select element. It walks the select's direct children in document order. A selectItem contributes its itemValue, and each selectItems contributes every item through its var. Looking only at direct children means nested markup elsewhere cannot be mistaken for an option. Casting to Iterable covers both the Collection and List cases. Because of the helper, HarmonogramTest passes the select element itself rather than the selectItems node, and drops its ArrayList, Collection and StandardELContext imports. The StronaJsf try block still closes around the evaluation, since the context comes from strona.el.

The test's assertion stays as it is: kody must contain the code of the newly added payout method. The helper binds var through the shared variable mapper and leaves it set afterwards. That is probably harmless for these callers, but a test that evaluates more EL in the same context after calling it should keep that in mind.